The custom view classes still call their drawing and layout helpers (dp-to-px conversion, theme color resolution, tinted drawables, fade animations with a cancel-aware listener, location within an ancestor) through the old `util.ViewUtils` class. These helpers should all be reached through `app.util.UiUtils`, next to the other `app.util` helpers, so the views use one shared home for them. How the views draw and behave must not change.

Right now views like VocabularyTextView import `util.ViewUtils`. Their field initializers call `ViewUtils.dpToPx(context, ...)` for corner radius, insets and padding, and their `init` block calls `ViewUtils.resolveThemeColor` for the cover paint color. The tooltip views and the tense timeline view do the same, and also call `animateWithListener`, `CancelAwareAnimatorListener`, `getLocationInAncestor` and `getTintedDrawable`. The helpers sit in a package apart from the rest of `app.util`, which the views already import from (Typefaces, UiUtilsK). So I'm pointing every caller at `app.util.UiUtils`.

I'm not adding a forwarding alias for the old class. An alias would keep two names alive, so I'm changing the import and the qualified calls in each file, Kotlin and Java alike. Arguments stay the same, including fractional and negative dp values such as -0.5f, and the `.toFloat()` conversions stay where they are. `UiUtils` has to offer every method and the nested listener type with the same signatures, including both the float and int dpToPx overloads. Other files outside this set probably still reference `ViewUtils` and need a search. Because nothing should change in behavior, a compile of all modules plus a check that the dp conversions and resolved colors match the old values is enough.